The price-and-finance item view does not compile because its public `item` property and the explicit `setItem` function clash on the JVM. Callers still need to read the current item, and setting it should always go through `setItem` so the view gets bound.

Right now `item` is a public `lateinit var`. Kotlin gives it a JVM setter, `setItem(PriceAndFinanceItem)`, with the same signature as the hand-written `fun setItem(priceAndFinanceItem: PriceAndFinanceItem)`. That is a platform declaration clash. Even if it compiled, any caller could assign `item` directly and skip the binding work in `setItem`, which sets up `priceDropView` and friends. I could rename the function, but callers probably use `setItem`, and it is the natural entry point. Instead I make `item` a read-only property whose getter returns a private `lateinit var currentItem`, and `setItem` writes to `currentItem`. Only a getter is generated now, so nothing clashes, and the public read API stays the same.

Reading `item` before `setItem` still throws the uninitialized-property error, as it does today. I still need to check the project for any code that assigns `item =` on this view; such code must switch to calling `setItem`. A test should confirm that after `setItem(x)`, `item` returns `x`, and that the view is bound from that item.